The analytics helpers are called in several inconsistent ways. Some call sites use helper names that vary for the same kind of event, such as a "leave mine" report here going through `reportEvent`. The mine page's leave event should use the same common-argument helper as the mine page refresh tracking. That way event bundles are filled the same way everywhere and the call sites stay readable.

When `switchIndex` is 0, `MinePageBundleCallback` sends the bundle through `DynamiteUtilKt.reportEvent` with "mine", "leave_mine" and a nested callback built with index 1. That nested callback writes "dur" from the elapsed time. The refresh tracking on the same page fills its bundle through `fillCommonArgs` instead, so two paths that do the same job carry different names. I'll call `fillCommonArgs` as an extension on the bundle and import it directly rather than going through the `DynamiteUtilKt` facade. This matches how `RefreshTrackingCallback` is being moved. Keeping the facade call would leave this file behaving differently from its neighbours.

The arguments and the nested `MinePageBundleCallback(ref, 1)` stay the same, so the else branch still computes "dur" the same way. I still need to check that `fillCommonArgs` does what `reportEvent` did, meaning it fills the common args and then invokes the extra writer. If it doesn't, "dur" or the common fields could disappear from leave_mine. A test should capture the leave_mine bundle and assert that it contains the common args and "dur".